The device list manager carries two thin pass-throughs: a cacheDir getter that only returns localCacheDir, and callStatusCallback, which only forwards to notifyCallback. They add indirection without behaviour. Callers should use the underlying members directly, with no change in behaviour.

In DeviceListManagerImplement, cacheDir is a computed property whose getter returns localCacheDir. callStatusCallback(callback, code, status, message) does nothing but call notifyCallback with the same arguments. So each name duplicates an existing member, and anyone reading the status-change coroutine has to jump through the alias to learn what actually runs. I am dropping both and pointing the callers at the real members. In DevListStatusChangeCoroutine, the dump-file save uses manager.localCacheDir, and the finish callback calls manager.notifyCallback(this, 0, 2, ""). That only compiles if both members are reachable from the coroutine, which the new call sites rely on. I keep cacheFilePrefix and update its doc comment to say the file lives in localCacheDir, since the comment it shared with cacheDir is going away.

Behaviour stays the same: the same directory, file name and callback arguments. I still need to search the project for other users of cacheDir or callStatusCallback and move them over too. A test should confirm that the dump is still written under localCacheDir with the cloud_device_list_ prefix, and that status 2 still reaches the callback when getFormCache is false.